Every test in the home/profile, bills and recharge test classes repeats the same signed-in marker, even though all of them need a signed-in user. The repetition is noise, and a newly added test can easily forget it and fail confusingly. The signed-in requirement should be stated once per class and cover every test in it.

Right now each `@Test` in `HomeProfileTest` carries its own `@SignedIn`. All four tests need an account: the home figures, the share text, the profile logout and the password change. `BillsTest` and `RechargeTest` are the same, every test being signed in. I'm moving `@SignedIn` onto the class and dropping it from the methods. For that to work, the annotation's target has to allow types. The code in `AppTest` that decides whether to sign in must also look at the test class, not only the method, probably through the JUnit `Description`. That code still needs a look and may need widening. I prefer this to a separate signed-in base class because it sits beside `@Config` and needs no new hierarchy.

One edge case is a later test in one of these classes that must start signed out. It would need some per-method opt-out, but none exists here today. The existing tests are the check. `profileShowsTheAccountAboutAndLogsOut` is the best one, since it ends by asserting `isLoggedIn()` is false, and that only means something if the session began signed in. The home test waiting for "Shree Distributors" also breaks if sign-in is skipped.